The guide text-input binding still depends on the click-listener helper from the old `callback` package, while click listeners are meant to live under the app's view listener package. Move this binding onto the relocated listener so that the old package can be retired and the binding keeps compiling. The root click behaviour and position handling must stay the same.

Right now GuideLayoutBinding imports BindingClickListener from the `callback` package. It implements its nested PositionCallback, and it builds rootClickCallback in the constructor with `this` and position 1. The same helper now exists under app.view.listener as PositionClickListener, with the same nested PositionCallback interface and the same two-argument constructor. So this is a rename and move, not a change in behaviour. I only need to swap the import, the implemented interface, the field type and the constructor call. The existing callback method that receives the position should probably satisfy the new interface without edits, but I need to check that its signature matches exactly.

I am not adding a compatibility alias in the old package, because the point is to drop it. That means every other user of BindingClickListener, such as other generated bindings or layout adapters, has to move in the same change. I will search the project to confirm none are left. There is not much logic to test. A check that clicking the root still fires the callback with position 1 is enough, and a clean build shows the old package is no longer referenced.